In the policy dialog, the privacy policy and user agreement labels become tappable links only when they appear somewhere after the first character of the content. If the content starts with either label, that label stays plain text with no click handler. It should be clickable no matter where it appears, including at the very start.

PolicyDialog looks up finalPrivacyPolicy and finalUserAgreement in content with a case-insensitive indexOf starting at 0. It attaches a ClickableSpan only when the returned index is greater than zero. indexOf returns -1 for "not found" and 0 for a match at the very start, so the check treats a label at the start the same as a missing one. The comment above the lookup says a label is left plain only when it is not found, so the condition disagrees with the stated intent.

The fix is to change both checks to greater than or equal to zero. That is the standard test against indexOf's -1 sentinel, and the span bounds stay valid: from the index to index plus the label length. The same off-by-one affects both labels, so both checks change together. A test should build content that begins with the privacy label and confirm a ClickableSpan exists at offset 0. It should do the same with the user agreement label at the start, and check that a missing label still gets no span.